The duel plugin misbehaves in several everyday situations. If a dueling player moves into another world, or a duel is requested across worlds, measuring the distance throws an error instead of treating the players as far apart. Splash potions thrown by players who are not in a duel get cancelled, and non-player shooters such as skeletons have their damage blocked. The winner's payout comes out one unit short of the stake. Accepting a duel can also leave a stale request from the accepting player. All of these should just work as expected.

Right now the move handler, and both branches of the duel command, compute distance with p.getLocation().distance(...) on the opponent's or target's location. Bukkit's Location.distance throws when the two locations are in different worlds. So a duelist who walks through a portal, or a request sent to someone in another world, hits an exception rather than being handled. The sensible reading is that players in different worlds are infinitely far apart. So I compare getWorld() first and use Float.MAX_VALUE in that case. That value is always greater than configdistance and greater than configdistance - 5, so a cross-world move ends the duel as fled, and a cross-world request gets the "closer" message. That reuses the existing branches rather than adding a separate world check and message.

The PotionSplashEvent handler cancels any splash whose affected entities don't contain the shooter's opponent. For a shooter with no duel, duels.get returns null, the contains check fails, and ordinary potion use across the server gets cancelled. I let the event through when the shooter has no duel entry. Similarly, in the projectile damage path the shooter comparison only passes when duels.get(shooter) == p. A skeleton's arrow never matches, so mob projectiles are cancelled. I allow the damage whenever the shooter isn't a Player. There is an earlier branch just above that sets cancellation too. I should probably check that the final if still reflects the intended precedence, since it overrides whatever came before.

In finishduel the winnings were computed as the stake minus 1. That is an unexplained deduction. The winner should receive the full amount withdrawn from the loser, so winamout becomes the stored amount directly. I should check that nothing elsewhere, such as a fee elsewhere in the economy handling, relied on that offset. When a duel starts, only the target's request is removed. If the accepting player had also sent a request, it lingers and could later start a second duel, so both entries get cleared.

Tests should check several things. A move into another world ends the duel without throwing. A cross-world /duel attempt gets the proximity message. A non-dueling player's splash potion is not cancelled. A skeleton arrow damages a dueling player. The winner is paid exactly what the loser paid. After a duel starts, neither player has a pending request.